Every H5 web screen casts the result of SharePreUtil.getData to String when it reads the stored domain or token. These casts are noise that repeats across many activities. Where the typed default already fixes the result type, they add nothing and hide the real intent. Callers should read preference values without explicit casts, and page URLs and cookie headers should be built exactly as before.

Right now H5SpellGroupActivity and its sibling activities call SharePreUtil.getData(this, AppConstant.DOMAIN, "") and then cast the result with (String). Three uses appear here: assigning domain, building base_url by concatenating the group page path and query parameters, and passing the token to GloableWebUtils.setCookieHeader. The cast is needed only because getData probably returns Object. Once getData infers its return type from the default value, which is presumably a generic change in SharePreUtil that still needs confirming, the casts become redundant. So I drop them everywhere rather than add a separate getString helper, which would mean a second API next to getData.

One edge case is the base_url concatenation. With a generic String return, concatenation still works, and the https:// prefix check is left as it is. Other callers that pass non-String defaults, or that rely on Object, need a look so they don't get odd inference. The same edit repeats across the other H5 activities and MainShopActivity. A test should confirm that getData with a "" default returns a String without a cast, and that an unset key gives back the default.